The ThiredLawOfMotionDefin screen imports the tween manager and the accessor/texture helpers from packages that don't match the rest of the project. Its header tween also calls cryptic Timeline members. It should build against the shared tween engine and helper packages, like the sibling screens.

Today the screen imports TweenManager from a local tween package and ActorAccessor, GroupAccessor, SpriteAccessor and TextureFactory from gdxutil. The other Third Law screens are moving to aurelienribon.tweenengine.TweenManager, graphics for the accessors and textures for TextureFactory. startHeaderTween builds its timeline with Timeline.u(), bumps the field e by 4.0f, and starts it with o(tweenManager). I will use the named tween-engine calls the sibling screens use for the same job: createParallel(), delay(4.0f) and start(tweenManager). I'm keeping the code aligned with those siblings rather than adding a shim or wrapper for the old names, so every screen reads the same way.

The android.support.v4.media.a_2.u call that adds the header animation stays as it is. Its meaning is unclear, but the sibling screens keep the same call. I still need to check that the render loop's update call and the accessor registration in this file match the new TweenManager API. A test should confirm the screen compiles, and that the header group animates after a delay of about 4 seconds, just as it does on the sibling screens.